After choosing Uniform Depth: No on a hypothetical storm, selecting a subbasin's node in the met model's tree opens a depth table that is read-only. The cell only becomes editable after the user leaves and returns. The depth should be enterable on the very first visit, so that a typed value, such as 50 MM over a 1 KM2 subbasin, reaches the computed volume.

Right now showSelectedEditor in ExplorerPane handles a selection that has an editor by calling showEditor straight away. It only calls leaveEditor and clears editorPanel when there is no editor. So when I move from the storm's editor to S-1's node, the outgoing editor is probably never left before the next one is built. The Uniform Depth No choice made in the storm panel is probably only applied when that panel is left. That means the subbasin's MetSubbasinPanel is built from stale state, and its depth column comes out read-only until a later visit rebuilds it.

The fix is to call leaveEditor and editorPanel.removeAll first, unconditionally, before the selection is resolved. That way the pending choice is committed before any new editor is constructed. It is probably simpler than having each panel push its changes eagerly. The empty-selection branch keeps only the revalidate and repaint calls.

The test sets up the storm, picks "Met, S-1]" in the tree, and waits for the subbasin panel. It then asserts that cell (0,1) is editable and types 50. It leaves for another editor and checks the volume is 50000 M3.